AlarmReceiver still starts its reminder work through unclear coroutine-launcher and runtime helper classes, not the standard Kotlin library. It should hand the work to a plain reminder entry point and use kotlin.jvm.internal.Intrinsics. That keeps it consistent with BootReceiver and the rest of the receivers.

Today AlarmReceiver.onReceive reads a long extra and then builds the background work by hand. It calls CoroutineLauncher.launch on a scope made from Dispatchers.background, passes a new ReminderHandler(context, longExtra, null) and a flag value of 3. It also imports Intrinsics from an unclearly named runtime package. Those launcher and dispatcher types belong to a non-standard layer that the related files are moving away from. BootReceiver, for example, is switching to BootRestorerKt.restoreReminders(context, this), and other callers now use kotlinx.coroutines directly.

I could rewrite the launch inline with BuildersKt.launch$default, as ErrorHandler does, but a receiver shouldn't know about scopes or dispatchers. So I call ReminderHandlerKt.handleReminder(context, longExtra) and leave the dispatching to that Kotlin side. That function's own code still needs a check that it really runs the work off the calling thread, because the existing comment promises that onReceive returns without doing the work itself. A test should confirm that handleReminder gets the same id read from the intent.